The generated binding classes for the appointment detail screen and several related list rows still set view visibility with bare 0 and 8, and many comments exist only to explain that 0 means visible and 8 means gone. That makes the visibility logic hard to read and easy to get wrong when someone edits it. I want these classes to use the framework's named visibility values throughout, with comments that describe intent rather than decode numbers. Behaviour must stay exactly as it is: the same sections must show or hide for the same presenter and view-model states.

In AppointmentDetailBinding5, executeBindings declares fifteen visibility locals, all starting at 0. Each is then set from a presenter flag with the pattern `visible ? 0 : 8`. Some only drop to 8 when a condition fails, like paymentDetailVisibility, iconVisibility and layoutEleventhVisibility. The arrow adds one more step: arrowVisibility is physicianInsuranceVisibility when canShowArrow is true and 8 otherwise, and it falls back to 0 when arrowDirtyFlags is clear. The comments around all of this keep translating the numbers, for example "hidden with 8 (View.GONE) rather than shown with 0 (View.VISIBLE)" and "the default 0 keeps it visible".

The problem is readability, not correctness. View.VISIBLE is 0 and View.GONE is 8, so every branch already does the right thing. But a reader has to remember the mapping, and a bare 4 slipped in by hand would look just as plausible. The framework constants make each assignment say what it means. They also let me trim comments that exist only to decode the numbers.

I'm keeping the change strictly textual. I could pull the repeated ternary into a helper that maps a boolean to a visibility, since the pattern appears many times. But that changes the shape of generated-style code, and the one-line ternaries are already clear once named. So I only replace literals: the initial defaults become View.VISIBLE, and every 8 becomes View.GONE. Where the meaning stays the same, I edit the comments in place. The layoutTenth comment still says that safeUnbox turns a null model into false and hides the section. The payment comment still explains that a missing model hides the detail. The arrow comment now says VISIBLE and GONE where it said 0 and 8. I'm not touching the dirty-flag masks and bit constants. They are unrelated numbers, and replacing them would be a separate change.

A few cases need care so that nothing shifts. The fallback value of arrowVisibility for a clean mask must stay VISIBLE, which the comment notes is never applied. The re-read of physicianInsuranceVisibility under the 0x2000000000000L bit must keep the same ternary. The conditional-only assignments must keep their VISIBLE default, because with a model present and the property true, the section relies on that default. The int type of every local stays the same, so the setVisibility calls further down need no change. I still need to check that android.view.View is imported in each file I touch, and add the import where it is missing.

The same cleanup applies to the sibling bindings: DividerRowBinding2, ItemRowBinding, AppointmentSummaryBinding, AppointmentItemBinding and AppointmentDetailBinding7, plus probably others with the same pattern. In AppointmentDetailBinding7 the header comment says row visibilities "stay 8" for a null model. With a VISIBLE default that wording is misleading, so it should say they become View.GONE. Each file's "0 is View.VISIBLE and 8 is View.GONE" remark becomes redundant and can go, keeping only the part that explains behaviour.

Since nothing should behave differently, tests should pin the existing behaviour. With a null presenter, sections such as the tenth layout, the payment detail and the icon should end up GONE. With a presenter reporting true, each section should be VISIBLE, and with false, GONE. The arrow should be VISIBLE only when canShowArrow and physician insurance visibility are both true, and GONE otherwise. For the row bindings, a null or unselected view model should hide titleText and the icon. Running these before and after the edit should give identical results.